The storage browser has no list mode of its own. When it opens at a storage root, it needs its own grid/list choice and has to list every file and folder below the path, the way storage search does. The recycle bin also keeps entries forever. Anything older than 30 days should be cleared before the bin is listed, so stale items stop showing up.

Right now fetchData picks its loader from FolderType. SEARCH_STORAGE goes to listTree(context, path), and RECYCLE only calls viewModel.fetchRecycleBinFiles with the trash path. A new STORAGE value is being added to the enum so the storage browser can keep its grid/list preference apart from search. It should load exactly like SEARCH_STORAGE, so the cleanest route is to join it to that branch rather than write a second tree walk. Because the when over FolderType probably must be exhaustive, every when on the enum needs the new case. The title mapping in FilesActivity is one example, and other switches elsewhere still need a check.

For the bin, I'll call viewModel.deleteFilesAfter30Days(context) with an empty callback just before fetchRecycleBinFiles. That way the cleanup runs every time the bin is opened, and no separate scheduler is needed. What I still need to confirm is whether that call finishes before the listing runs. If it is asynchronous, expired entries could appear once more. A test should check two things: opening the bin with an entry older than 30 days leaves it out, and STORAGE returns the same tree that SEARCH_STORAGE does for the same path. I'll also update the doc comment.